The PID display components are out of step with the shared component-factory and conversion-item APIs. The bar display and its sibling PID views each create their child components through an older factory path. They also read the PID's display label from a field whose name is easily confused with a component's own state name. The factory entry point and the PID label field are now unified across the app, so these views need to follow suit. Rendering must not change: same child tree, same reset button, and the same "name:  value" label text.

Today `PidBarDisplay.onLoad` builds its tree of root, label-height row, button-width column, reset button, name view and bar view. Each child comes from `this.componentFactory.childFactory.createComponent(descriptor, scratchPad)`. Elsewhere, `PidGraphPanel` builds its panels through `ComponentFactory.builder.create(...)`. So the same operation, making a child component from a `ComponentDescriptor` and a scratch pad, goes through two differently named entry points. The PID label is read as `pidObject.name` in the bar display, in `PidDisplay`, in `PidUnitsDisplay.toString` and in the graph panel. Components also carry `state.name`, which the graph panel uses for things like `_LabelNonGraphable`. Having both `name`s side by side in the same code is confusing.

The need is alignment rather than a behaviour fix. The factory exposes a single child-creation entry point reached through a `componentFactory` member with `createChild`. The conversion item's label field is `pidName`, so every call site moves to those names. I could leave a forwarding alias such as the old `childFactory`/`builder` or a `name` getter so these files stay untouched. But that keeps the two parallel spellings alive, and the point is to have one way to do it. A straight rename at each call site is simpler and easy to review.

Behaviour must stay identical. The descriptors are unchanged (0,1 for the layout containers, 0,15 for the reset button, 0,0 for the name label, 0,70 for the bar), and so is the attach order. The bar still has to exist before the trailing `updateBarState()` and `setNumber(9)`, so I'm not reordering anything. The `pidObject != null` guards stay where they are, and so do the `sample != null` check in the update path and the `", " + readText` suffix when read text is non-empty. The label keeps its two-space separator after the colon. Only the identifiers change, so none of these conditions should move.

Other files need the same treatment. In `PidDisplay` the primary view is created from `this.state`, and the optional units suffix depends on option 57. Its streaming publish calls also use the name field. `PidUnitsDisplay` needs the same updates for its container, its four cell views and its `toString`. `PidGraphPanel` goes further and switches from `valueFormat` to `readSpec` for the alarm types and the converter. `ListContainer` has moved packages, which affects an import. Other callers of the old factory path or the old `name` field probably exist elsewhere and still need a search so nothing is left compiling against names that are gone.

A test should pin down output rather than internals. For a PID with a known label, the bar display's name view should show exactly that label after load. After a sample arrives, the label should read "label:  formatted" and gain ", readText" only when the read text is non-empty. The created tree should have the reset button under the button-width view and the bar under the root. With no PID loaded, the name view should be left alone. A similar check on `PidUnitsDisplay.toString` covers the label rename there cheaply.